The grid screen no longer builds against the updated core library. The shared marker type lives in a different package, the user, company and grid models now report possibly-missing fields as nullable, and the application context is reached differently. The grid fragment is moving to this view model and binds to its streams. I want the view model compiling and behaving as before: loading, sorting, searching, and showing the empty-error or keeping the squares on failure. The screen should also be able to show the company's logo, and the fragment should have an error-message stream to bind to.

Today the grid view model imports the marker from the old events package and calls `StormApplication.instance`. It also treats every model field as non-null: `category.squares`, each square's `name`, the user's `firstName`, `companyId` and `userId`, and the grid response's `results` and `categories`. It reads `visibleItems.value` and `adapterSearchWord.value` as if they were plain values. The core library now places `Marker` in its sort package and exposes `StormApplication.appContext`. Its models declare these fields nullable, and the subjects' `value` is nullable from Kotlin's side. So the file fails to compile, and the fix is to meet each of those types where it now stands.

For each nullable I pick what the old behaviour already implied rather than adding new branches. In search, a category with no squares list is the same as one with an empty list, so `orEmpty()` keeps it out of the results. A square with no name is matched against an empty string, so it is still shown for the empty query and hidden by any typed text. In the sorting pass, a missing list counts as empty and keeps whatever it had. When the list is present, the sorted copy still replaces it. For the user name I emit only when `firstName` is present rather than pushing a placeholder, so the name view just shows nothing. For the grid request, a missing company or user id becomes an empty string. The request still goes out, and a bad id comes back as a failure that already maps to the generic error message.

The response handling already assumed there was at least one result with categories, because `first()` throws on an empty list. I keep that same assumption by asserting `results` and `categories` are non-null rather than inventing a fallback shape. This is worth another look later, since a throw inside `onSuccess` probably does not reach the `onError` path that shows the empty error. For `visibleItems.value` and `adapterSearchWord.value`, I expect both subjects are created with a default, so asserting is honest. I still need to confirm that both are seeded, because an unseeded one would crash the first load.

Two new outputs are needed. The store home view model already reads the company logo from `CompanyRepository.company?.logo` into a `BehaviorSubject`. I do the same in `start()` with a `companyLogoUrl` behavior subject, so a fragment that subscribes later still gets the logo, and nothing is emitted when there is no company or no logo. I also add an `errorMessage` publish subject, probably because the fragment binds to one. I deliberately do not route load failures into it. A failed load shows the empty error when nothing is visible yet, and otherwise keeps the squares. I will say so in a comment so nobody mistakes the silent stream for a bug.

Elsewhere, the fragment switches to `GridViewModel` and binds to `hasResults` and `visibleItems`, so those names must match here. Other view models in the app are also moving to `BaseViewModel2`, and I should check that nothing else still imports the old marker package.

A test should open the main screen through the landing deep link with a signed-in test user and check several behaviours. Categories should appear in display order, with their squares in order and category groups separated. A query should hide non-matching squares and show the no-results text when nothing matches. The user's first name should appear when present. The logo should load when the company has one. A failed first load should show the empty-error state, and a failed reload should keep the existing squares.